In the chat handler, the local array that holds the pieces of a message template split around %item% is named "paraser". The name is misspelled and says nothing about what it holds. It should read as the text pieces before and after the item, so the code is easier to follow and maintain.

When the template c contains %item%, the handler splits it with c.split("%item%", -1). It colours the first and second pieces with ChatColor.translateAlternateColorCodes and builds the nested JSON output from them. The array is called "paraser", which reads like a typo. The comment above the split also names paraser[1]. I want to rename it to "parts", which says plainly that it holds the pieces of the template around the placeholder.

This is a pure rename. The split stays the same, and so do the -1 limit (it keeps a trailing empty piece when %item% ends the template), the use of indices 0 and 1, and the dropping of text after a second %item%. The comment has to be updated so it doesn't point at a name that no longer exists. The variable is local, so nothing else should reference it. Behaviour doesn't change, so existing behaviour is the only thing a test would need to confirm.